Code completion in a tokens cell breaks when it gathers suggestions from its prefix trees. The sorted result of the tree lookup is treated as the wrong collection type, so the loop fails before it offers any suggestion. Completion should list the matching suggestions again.

In AbstractTokensCell, after the prefixTreeCursor moves over the typed words, the loop takes prefixTrees.sort(treeKey, prefixTreeCursor.getDescendantValues(predicate)) and casts the result to Iterable<Suggestable>. The sort probably hands back a lazy Sequence rather than an Iterable, which needs confirming. A Kotlin Sequence is not an Iterable, so the cast fails at runtime and the completion request aborts. The fix is to cast to Sequence<Suggestable>, because a for loop can iterate a Sequence directly.

I prefer that to calling toList() or asIterable() on the result, which would be an extra wrapper or would build every descendant value before the first one is used. Staying lazy also fits the early exit: when collector.addSuggestable returns false, the method returns the collector at once and the rest of the sequence is never computed. Other callers of prefixTrees.sort may cast the same way and still need a check. A test should run completion in a cell backed by a prefix tree and assert that suggestions come back in sorted order with no cast failure, and that a collector which refuses an item stops the whole walk.